On the THSR holiday info screen, the favorite toggle shows the wrong state. It always comes up checked, because the current holiday is treated as a favorite whether or not it really is one. The screen should be checked only when the holiday being shown is among the user's saved THSR holiday favorites. It should be unchecked when the favorites result is empty or missing.

This view model also needs to use the same event, use-case and parameter conventions as the other tour view models, which are being moved onto them together. Otherwise the screens drift apart and the module stops building consistently.

Today `observeFavoriteIds` builds a collection from the favorite THSR holiday ids, drops entries without an id, and then appends `holidayId.value`. It sends that collection as `checkedStates` in a `CheckedStateEvent`. Because the current id is always appended, the current holiday is always in the set, even when the favorites result is null. That is why the toggle reads as checked. What the view actually needs is a single yes or no answer: is this holiday a favorite?

I'll compute `isChecked` as whether the mapped favorite ids contain `holidayId.value`. It is read when the result arrives, as it is now. The package-info view model answers the same question with `any { it == ... }`. Using `contains` gives the same result and keeps the existing mapNotNull/orEmpty chain. A null result, a null list, or a null current id all give false. Ids on favorites that lack an id are still dropped. I'll update the comment to describe this instead of the old set.

The rest is alignment with the conventions the sibling view models are moving to:
- The view-event publisher uses `accept` instead of `publish`.
- The favorite-id, holiday-info, add and remove use cases are all called through `fetchWithFallback`.
- `ToggleFavoriteParam` and `FavoriteParam` take `favoriteItem` and `id` instead of `favoriteType` and `toggleId`.
Each `sub` call except the favorite-id one gets an explicit type argument: `ThsrHolidayInfoEntity` for the info load and `Any?` for the fire-and-forget favorite calls. This is probably because the result type can no longer be inferred through the new call.

Some behaviour must stay the same. `AuthState.OtpSending` is still sent before every load in the `holidayId` observer. Add and remove still bail out without a call when there is no id. Their results are still ignored. I should check that `CheckedStateEvent` has an `isChecked` field and that the fragment reads it rather than a set.

A test should pin down the checked state in four cases:
- The current id is in the favorites: true.
- The current id is absent: false.
- The result is null: false.
- The holiday id is null: false.

It should also check that add and remove send `favoriteItem` and the current id, and make no call when the id is missing.